The widget and weather tests each carry their own private loop for finding the next service start the app asked for. The two copies differ: the weather test's version throws a NullPointerException on its own loop condition once the started-services queue runs dry, instead of ending cleanly. I want one shared helper both tests use, with one behaviour.

WeatherJobTest's nextWeatherStart keeps calling getNextStartedService on the shadow application, with an empty loop body, until an intent's component class name equals WeatherService. It never checks for null. If no WeatherService start was queued, the loop reaches the end of the queue and calls getComponent() on null, so the failure shows up inside the helper. WidgetJobsTest's nextStarted is the better of the two. It takes the service class, skips the other starts, and returns null once the queue is empty. PhoneHost already holds the shared widget helpers (addWidget, removeWidget), so I'm moving that null-aware version there as a static method taking the Application and the service class. Both tests will then import it.

In WeatherJobTest, runWeather and the check that a widget added within 45 minutes does not ask for checkNow will call the shared method with WeatherService. In WidgetJobsTest, the RefreshService and WeatherService lookups will pass app. Its assertNotEquals import is unused, so I'm dropping it as well. One edge case stays: a missing start still ends in a NullPointerException at the caller, for example on getBooleanExtra. That still fails the test, just outside the lookup loop. The existing tests should pass unchanged and show that the two copies behaved the same whenever the wanted start was actually queued.